The card-order screens no longer build against the profile/draft holder and UI state as they now stand. The holder's current form state is exposed directly as a flow, and the delivery list lives in a renamed field. The card and card-name view models need to match, so ordering a physical card loads the draft and delivery options again.

CardViewModel reads the current draft through profileRepository.stateFlow.state.value, both in init and in restartCardLoad. The holder now exposes stateFlow as the state flow itself, so that extra .state hop no longer resolves. I will read profileRepository.stateFlow.value in both places and keep the cast to PhysicalCardOrderDraft. That cast still throws ClassCastException if the form holds another draft type, and the existing comment already warns about it. The delivery options also go into a UI state field that is now named methods instead of orders. I will rename only that field in the copy call. The selectedProvider fallback stays as it is: the previously selected provider if it is still in the list, otherwise the first entry, otherwise null when the list is empty.

CardNameViewModel needs the same kind of fix. It reads userRepository.draftHolder.stateFlow.value. It should also build the user name from observeFirstName and observeLastName; the security and notification settings it combines today look like the wrong sources. Any code that reads the old orders field probably needs renaming too. A test should check that the selected provider is kept when it is still offered, that the first provider is chosen otherwise, and that restartCardLoad does nothing when there is no country.